Several of the app's Kotlin files import library types under misleading local aliases. A plain Fragment is called `ConfirmDialog` or `BaseFragment`, ViewBinding is called `RootBinding`, and the emoji rasterizer is called `w_2`. Readers end up thinking these are project classes, or they can't tell what a parameter is. Library types should appear under their real names so that casts, signatures and supertypes say what they actually are.

In this file, `TypefaceEmojiRasterizer` is imported as `w_2`, and the rasterizer parameter of `d` is typed with that alias. `Fragment` is imported as `ConfirmDialog`, so the navigation call casts `extra` to something that reads like a dialog class. That is false: it is just androidx's Fragment, and `findNavController` needs a Fragment. The other files repeat the pattern with aliases such as `RootBinding`, `RootViewHolder`, `BaseFragment`, `ClientSettings`, `EmptyExtras` and `l0_2`. The fix in every case is to drop the `as` alias and use the real simple name at each use site. Behaviour does not change because the types are identical.

I'm keeping the aliases for project types like `OnConfirmListener` and `BackupOptionsListener` and the `H0_2` alias on the `FullSpanItem` import. Those are a separate question, and removing them here would make the change bigger than it needs to be. The risk is a name clash. I need to check that no file that loses an alias already imports or declares another `Fragment`, `ViewBinding` or `Empty`. The bare `Empty` import from `CreationExtras` is the one most likely to shadow something. The commented-out import blocks can stay as they are. Compiling is the real test. Beyond that, a test could check that the confirm and preview paths still pop or navigate through the Fragment they are given.